When a user picks a birthday in the date picker dialog, the date string sent to the profile update can come out in non-ASCII digits on some device locales, such as Arabic or Persian. The backend expects a plain format like 1990-03-07. The sent value should always be that plain form, whatever the user's language setting.

The confirm handler takes the current date from mWheelDatePicker, puts it into a Calendar, and formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor uses the default locale. In locales with their own digit sets, the year, month and day come out in those digits, and then UserRequest.updateUserProfile sends a string the server probably cannot parse. The comment above the formatter already says what the wire format should be, so the fix belongs in the formatter, not in the picker or the request.

I am pinning the formatter to Locale.US. Locale.ROOT or Locale.ENGLISH would also give ASCII digits here, but US is the usual choice for machine-readable dates. The pattern has only numeric fields, so no month names depend on locale. A test should set the default locale to something like Arabic, format a known date, and expect "1990-03-07". Other SimpleDateFormat uses in the project may have the same problem and are worth a look.